The folder image in the plugin's image registry is looked up from the workbench shared images using a hand-typed string key. A typo there, or a change to the key, would fail silently and give a missing image with no compiler warning. The lookup should refer to the workbench's published key so the compiler checks it.

Right now `initializeImageRegistry` registers `IMG_FOLDER` by calling `getSharedImages().getImageDescriptor("IMG_OBJ_FOLDER")` with a string literal. The other entries in the same method load their images from this bundle through `ResourceLocator.imageDescriptorFromBundle` with path constants, so the folder entry is the only one that depends on an external key written out by hand. If that literal ever differs from the key the workbench uses, the shared-images lookup probably just returns null and the folder icon vanishes with nothing flagging it.

The fix is to use `ISharedImages.IMG_OBJ_FOLDER`. That is the public constant the shared-images API exposes for exactly this, so I prefer it over defining a local copy of the string. It needs the `org.eclipse.ui.ISharedImages` import. Runtime behaviour should stay the same, assuming the constant's value matches the literal. A reasonable check is that the registry's `IMG_FOLDER` descriptor is non-null once the workbench is running.